The comment list crashes whenever it holds a reply that has no client info, such as a system-published entry. Building the row reads the author name, client type and "post author" badge from the missing field and throws. Tapping the row's author area, or tapping reply on the first floor, fails the same way. These entries should show up in the list without bringing down the screen. Tapping them should do nothing harmful, and replying should still work where it makes sense. Readers currently lose the whole comment thread because of one system entry.

In the adapter's row setup, infor.getClient_infor() is split on commas right away. Index 2 sets holder.name, index 1 picks the visibility of plus, renzheng and ic_24hdoctor, and index 0 is compared with id to toggle louzhu. Only after that does the code check for a null client_infor and log it as system-published data. So a null value throws before that branch is ever reached. The same thing happens in the avatar/name click listener, which pulls a FloorDetailInfor from the view tag and splits its client_infor. It happens again in the first-floor reply listener, which sets mActivity.parentid from index 0.

I'll guard each of the three places where the value is used instead of changing the data model or filtering those entries out of the list. The existing null branch shows these rows are meant to be shown, so dropping them would be wrong. In the click listener I return early when client_infor is null, since there is no client to open. In the row setup I wrap the name, type and louzhu logic in a non-null check and leave the later null branch to handle the system case as before. In the reply listener I skip setting parentid when the value is null but still clear mEditText and set reply_id. A reply can still target the post id, and parentid keeps whatever it held before. That leftover parentid may be stale, and it needs a look in the activity's send path.

Views are recycled. When client_infor is null, holder.name, plus, renzheng and louzhu keep whatever state the previous row left, unless the existing null branch resets them. I'll check that. A string with too few fields would still overflow the split indexes; this change only addresses null. A test should build an adapter with a null-client_infor entry and check that getView returns without throwing. Clicking the author area should not start an activity, and a first-floor reply should still set reply_id.